Three web view screens (the common, share and plain web view pages) each carry their own copy of the logic that sends links to other sites to the system browser instead of loading them in the bridged web view. The copies can drift apart. I want one shared behaviour used by all three, and a test covering both share-side pages.

Right now CommonWebViewActivity, WebViewActivity and ShareWebViewActivity all do the same thing in shouldOverrideUrlLoading. If UrlUtils.isAppUrl says the request URL is not the app's own page, they fire an ACTION_VIEW intent inside a try/catch that prints any exception, then return true. Each screen owns a copy, so a fix to one can miss the others. I'll add a helper to UrlUtils that takes a Context and the Uri, returns false for app URLs, and otherwise starts the browser and returns true. Callers then just return true when it does. It returns true even when startActivity throws, because the link still must not load in the bridged view. Passing the Activity as the Context keeps the activity-start behaviour each screen has now.

The tests each build their own fake WebResourceRequest. I'll move that into AppTestSupport.linkTo. The share test will then loop over both share routes. For each it checks that a foreign link returns true, leaves the page URL unchanged and starts an ACTION_VIEW intent with that address, and that an app link loads in place.